The account-switching screen, like several others, builds its request URLs from a base-URL holder and a text check whose names are unclear single letters. Reading the code, nobody can tell which base serves worker accounts and which serves agent accounts, or what the text check tests. That makes wrong-host mistakes easy to write and hard to spot in review. The names should say what they mean, so that the worker and agent endpoints are plainly tied to the right base. Request behaviour must stay exactly as it is now.

Right now, updating the push client id takes one of two paths, depending on account type. In the agent branch, the URL for "/api/AgentPCApp/AgentCommon/UpdateAgentUserCid" is built from `wa.c`. In the `UserIdentity.isWorker` branch, "/api/v2/Account/UpdateWorkerCid" is built from `wa.b`. The code works, but nothing in `wa.b` or `wa.c` says which host is which. The file also imports `ue` from the barcode package, and elsewhere `ue.G` is used as a non-empty text check. The problem is only readability, and the cost is that a swapped base would look just as plausible as the correct one.

I want to rename at the declarations themselves. The holder becomes `LegacyBaseUrls`, with `b` as `worker` and `c` as `agent`. The text helper becomes `EmptyTextChecks`, with `G` as `isNotEmpty`. I could add readable aliases beside the old fields, but then two names would point at the same value, and the cryptic ones would keep spreading. A clean rename leaves one name per thing. It does mean every call site and import has to move together: AccountAndSecurityActivity, MainActivity (including its doc comment on push handling), PersonalInfoHeadActivity, BindServiceProviderActivity, and probably others that still need a search.

The main risk is pairing the names the wrong way. `b` must become `worker` and `c` must become `agent`, and every endpoint path has to keep the base it has today. The stored values and the method bodies stay untouched. A test should pin this down. For a worker account, the client-id update URL should still start with the worker base. For an agent account, it should start with the agent base. The text check should keep accepting and rejecting the same inputs as before.